The main MIDlet class and its inner screens are very hard to follow because nearly every method is called a, b or c. The menu canvas has three different drawing helpers that are all overloads of a, plus a fourth a that is its timer hook. Comments such as "reloads them through gameCanvas.a()" tell the reader nothing. Every method should get a name that says what it does, and the comments and the one outside caller in App should match. Behaviour, timing and screen flow must stay exactly the same.

Today the MIDlet has a() to build the screens and b() to start them once. App.start calls midlet.b(). The inner ActionTask switches on action and calls menuCanvas.a(), gameCanvas.c(), globalScores.a() or submitPointsForm.a() every 60 ms. So the same job, one timer tick, has two different letters depending on the class. Inside the game canvas, a() loads the scene in menuCanvas.scene and resets per-level state, b() nulls the images and speeds, and c() is the synchronized per-tick update. The global scores form uses a() as its tick, b() to run the blocking HTTP fetch and c() to parse and show the result. The submit-points form uses a() as its tick, b() to send the request and a(int, String) to prepare a submission. The name form has a private a() that inserts totalScore into the local table.

The real cause of the confusion is that meaning is carried only by argument lists. In the menu canvas, a(Graphics, String[], int, int) draws lines, a(Graphics, String, int, int) redraws the background and logo and then draws a title, and a(Graphics, String[], int, Image, Image, int, int, int) draws buttons. The difference between the first two is only String versus String[], and one of them repaints the background. That is exactly the sort of thing a reader misses. The comments already describe each method well, but they have to refer to them as a(), b(), c(), which reads as a riddle.

I will do a pure rename and change nothing else. I thought about adding a small interface for the four timer targets, so ActionTask could hold one reference instead of switching on action. But that changes the structure and the dispatch flow, and this task is only about readability. Instead I will give all four timer hooks the same name, tick, so the switch reads evenly. The other names follow what each method does: createScreens and start on the MIDlet; loadScene and releaseScene on the game canvas; fetch and showScores on the global scores form; submit and prepare on the submit form; insertScore on the name form; and drawLines, drawTitle and drawButtons on the menu canvas. I still need to confirm that nothing in MIDlet or its parents already uses start() with the same signature. I believe it doesn't, but I'll check.

The edge case I have to watch is name lookup in inner classes. An unqualified call inside an inner class resolves against the innermost class that declares a method of that name. Renaming could, in principle, make a bare call reach an outer-class method it didn't reach before, or the reverse. So I'll check every unqualified call site. These are the ticks calling fetch and submit, fetch calling showScores, the paint cases calling the draw helpers, and the name form calling insertScore. Each should still land in its own class. The calls through midlet.gameCanvas, midlet.submitPointsForm and the like are qualified, so they are simple.

Beyond the call sites, the comments need updating wherever they name these methods. Examples are the game-over note about reloading through loadScene, the new-game note that loadScene reads menuCanvas.scene, the shield and typeZeroAllowed notes that refer to tick, and the global-scores doc about when fetch runs. App.start has to call midlet.start().

There is no behaviour to change, so the tests should check that nothing moved. The project must build. Calling start twice must schedule the timer once, with the first tick at 0 and then every 60 ms. Each action value must still drive the right screen. A game over must release the scene, and a new game must reload it before the first tick. The global fetch must fire at ticks 10, and the online submit must fire when submitTicks reaches 10, once per arming.